When the user confirms or cancels the retry dialog on the optional document screen, the dialog still clears the captured image and cancels progress through the old repository and capture-state path. The capture flow has moved its state elsewhere. Both handlers should reset the current stream state, release the camera, and then finish the activity with a cancel result, as the rest of the flow now expects.

Right now onConfirmed and onCancelled in OptionalDocumentRetryDialogFragment do identical work. Each takes the presenter, reaches through presenter.repository as a DocumentRepository into its CaptureState, clears capture.result.image, calls progressController.cancel() on the OptionalDocumentFragment host, and then calls finishOnUiThread with ActionResult.CANCEL. Other click handlers in the same flow, ButtonClickListener2 and ClickAction, are moving to read the stream state through presenter.source as a DocumentCaptureFlow, its guidanceState as a ProcessStep, and task.source as a StreamExchange. This dialog has to follow the same path or it will reset an object nobody reads any more. The value to clear on the StreamExchange is routes. On the host, the counterpart of the old cancel call is cameraPreview.releaseCamera().

I am keeping the two handlers as parallel copies rather than pulling them into a shared helper. That keeps the change small and matches the file's current form. The order stays the same: clear the state, release the camera, then finish with CANCEL. The import of CaptureResult becomes StreamExchange. The casts assume that presenter.source and task.source really hold those types at this point. I still need to check whether the camera can already be released when the dialog appears. A test should show that confirming and cancelling both null out routes, both release the camera, and both finish with CANCEL.